The item binders in the adapter package are named inconsistently. Most are called SomethingBinder, but a few that do exactly the same job, registering a bean type with a MultiTypeAdapter, are called LineAdapter, LoadMoreAdapter and PlatformCategoryAdapter. JdItemBinder is the generic goods-grid binder for GoodsItemBean, yet its name ties it to one platform even in the Taobao home screen. These names mislead readers about what each class is and where it applies. The classes should be named consistently, after their role, with no change to behaviour in any screen that uses them.

In this activity, setupRecyclerView-style code builds a MultiTypeAdapter and registers one binder per bean type. LoadMoreBean goes to a LoadMoreAdapter, PlatformCategoryBean to a PlatformCategoryAdapter, LineBean to a LineAdapter and GoodsItemBean to a JdItemBinder. These sit next to TitleBinder, SearchBarBinder and ShoppingHomeTabBinder, which are the same kind of object. LineAdapter, PlatformCategoryAdapter and JdItemBinder all extend BaseBinder, so the "Adapter" suffix is simply wrong. It clashes with the real adapter, MultiTypeAdapter, in the same method. JdItemBinder's own doc says it shares GoodsItemBean with GoodsBinder and renders through GoodsGridHolder. Naming it GoodsGridBinder matches its holder and stops implying it is JD-specific, which matters here on a Taobao screen.

I'm renaming the classes rather than adding aliases or subclasses under the new names. Keeping both names would leave the confusion in place, and a rename is purely mechanical. The other route the code suggests is keeping JdItemBinder and adding a separate Taobao binder. That would duplicate a class that already serves three goods grids (SearchWozhuanActivity, CategoryDetailActivity and this one), so one well-named binder is better. I'm leaving the jd_item layout name alone for now. Renaming resources is a separate concern.

Every user of these classes must move together or the build breaks. That includes GoodsFragment, SearchWozhuanActivity, CategoryDetailActivity, ApprenticeActivity, ChatActivity and TakeCashListActivity, plus the renamed class files themselves. Local variable names like loadMoreAdapter in GoodsFragment can stay; they are cosmetic. Registration calls and listener wiring (setLoadErrListener, setListener) stay exactly as they are. There is little to unit-test. The real check is that the project compiles and that each screen still renders lines, categories, goods grids and the load-more footer.